Two path filter criteria, the RIA node filter and the special JavaScript node filter, have no localized summary text. When one of them is active, the filter summary shown to users has no proper translated sentence. Each needs a summary text that can be translated like the other criteria's summaries.

This Messages class is an NLS bundle. Each filter criterion's summary text is a public static String field, named after the criterion with a _SUMMARY suffix, for example IncidentFilterCriterion_SUMMARY_WARNING_SEVERITY or IncompletePathsFilterCriterion_SUMMARY_EXCLUDE_INCOMPLETE_PATHS. NLS fills these fields from the properties file by key. The RIA node and special JavaScript node criteria have no entry. So their summaries probably fall back to a hardcoded string or to nothing. I add RiaNodeFilterCriterion_SUMMARY and SpecialJavaScriptNodeFilterCriterion_SUMMARY in alphabetical order with the rest. Each gets a single key, because neither criterion has variants like include/exclude.

The matching keys have to go into the messages properties file, and the two criteria's summary methods have to use the new fields. Those files still need a look. If a key is missing, NLS logs a warning and puts a placeholder in the field, so the properties keys must match the field names exactly. A test should check that each criterion's summary returns the text from the properties file and not a missing-key placeholder.